The BLE keep/drop decision in DeviceListFilter still asks whether a device is in QC care. That no longer covers every case where a device is occupied. A BLE entry should be kept whenever the device reports itself busy, so that busy devices do not get dropped from the control list.

Right now, when uHomeDeviceInfo is known, the filter returns early and keeps the BLE pass if device.isQCNeedCare() is true. Further down, a branch removes bledevice from controlDeviceList. It does this when QC care is false and UnbindDeviceSearcher has a pending event for the device id. Both checks hang on the QC-care flag. The device model now has a broader isBusy() notion, so I want both places to use it. The keep in the first check and the exception in the unbind-pending branch then stay consistent. I am keeping the structure and the log text as they are and only swapping the predicate. Changing only one site would let a busy device pass the first check yet still be removed later.

Other modules are moving at the same time: scanner imports and the mesh bind call are changing. I should confirm that isBusy() exists on this device type and covers the QC-care case. The comment still talks about QC care, and it probably needs a look.

Tests should pin down two things. A busy device with known info keeps its BLE entry. A busy device with a pending unbind event is not removed by that branch.